Opening a saved cook that had no rest period can give a summary chart whose points are not in time order, so the temperature line comes out garbled. The chart for such a record should always run forward in time.

The detail screen builds its first line from the record's temperatureList and places each sample at an x position worked out from the record's timing. A record carries both cookSec, when the target was reached, and sec, the whole length. Probably the x positions are split around cookSec as if everything after it were a rest phase. When no rest took place, samples still run past cookSec up to sec, and that split can send later samples to smaller x values. The chart library expects entries sorted by x, so it draws backwards jumps. I want the fix in how x is derived from the timing, not a re-sort of entries afterwards, because sorting would hide a wrong time axis.

The edge case is a record where sec is larger than cookSec and nothing marks a rest. I need to check how the chart code decides whether a rest exists. For the test I add a record with six samples, cookSec 12, sec 25 and target 60. It opens the record from the list and asserts that each entry's x is at or above the one before it in the first data set.